The reader exit dialog's view binding still implements the app's own binding interface, named a_2 and imported from x5, and it looks up its children through the in-house app.util.ViewFinder helper. Other bindings in the project are being moved onto the standard AndroidX view binding library, and this class has been left behind. That keeps two competing binding contracts alive and stops the class from working with code that expects androidx.viewbinding.ViewBinding. The binding should conform to the standard AndroidX contract and use the standard child lookup, with binding behaviour unchanged: the same required views, the same stored fields, and the same reporting of missing IDs.

ReaderExitDialogBinding currently declares that it implements a_2 from the x5 package. In its bind path it resolves each child with ViewFinder.findChildViewById, passing the ID first and the root second. The lookups run inside a labelled missingId block: each one first assigns the resource ID to `id`, then breaks out if the view is null. The views it requires are book_list, dialog_title, divider, post_comment_root, read_now, result_status, root_view and tv_exit_reader. Some of these, such as the title and the comment root, are checked for presence only and never stored in the binding. The class comment also notes that the root is exposed twice, as rootView and rootView1.

The issue is the dependency on in-house types. Companion bindings such as CommentDialogBinding, BookListBinding and ShelfLibraryBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class stays on a_2, callers that are generic over the AndroidX interface will not accept it, and the project keeps two parallel abstractions. I am changing the imports from app.util.ViewFinder and x5.a_2 to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and changing the implements clause to ViewBinding. The AndroidX contract requires getRoot(). The class presumably already exposes that through a_2, but I need to confirm the existing method's name and signature actually satisfy ViewBinding. If they don't, it has to be renamed or added.

The one thing that is easy to get wrong is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped, not just renamed. Getting one wrong would fail to type-check in every case, since the int ID and the View root cannot be mistaken for each other, but I'll still check each call against its preceding `id =` assignment. An alternative would be to keep ViewFinder as a thin adapter over ViewBindings. That would leave the in-house name in place, though, and the sibling bindings are dropping it outright, so the direct call is more consistent.

Edge cases: the required-but-unstored views must stay required. A null for any of them still has to break to missingId with the correct `id`, so the thrown message names the right resource. The cast types must stay exactly as they are: EpoxyRecyclerView, AppCompatTextView, View, ConstraintLayout, TextView, StatusLayout, LinearLayout and TextView. The duplicated root fields are unaffected. Elsewhere, other code that references a_2 or ViewFinder probably still needs a look. Once every binding is migrated, those helpers may have no users left, but I won't remove them without checking.

A test should inflate the exit dialog layout and bind it. It should assert that bookList, readNow, resultStatus and tvExitReader are non-null and that the root is the inflated FrameLayout. It should also pin the failure path: remove one of the required-but-unstored children, such as the one with ID divider, and confirm that bind throws and that the message references that ID. Finally, a compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the contract change itself.